On the onboarding screen, the board and class grids are wired to the wrong adapter properties. The view model's state stream is being put where a context belongs, and the picked board or class name is put where the event sink belongs. Because of this, item clicks don't reach the screen's state, and the chosen board or class isn't highlighted. Each grid should report taps through the view model's state stream and highlight the currently selected board or class.

Right now the fragment gives viewModel.stateLiveData to the adapters' context property and the observable boardName/gradeName to their event property. That pairing is meaningless. The live data is the thing item rows should push click events into, and the observable string is the selection the rows compare against to highlight themselves. So the event property should get stateLiveData and selectedItem should get the name. The view model now declares boardName and gradeName as ObservableString, which fits a selection holder, not an event channel. I'm keeping the two adapters symmetric. mBoardAdapter gets boardName and mClassAdapter gets gradeName, and both send events into the same stateLiveData.

The grid setup itself stays the same: the 8-versus-4 column logic and the spacing decoration are untouched. The adapters probably need event and selectedItem declared with matching types, and the row bindings need to read selectedItem. That still needs a look. A test should check that tapping a board row reaches stateLiveData, and that the row matching boardName, and likewise gradeName, is the highlighted one.